Today the plugin's Activator starts the active command station. It does this by registering a lifecycle listener on the hardware platform manager, or by starting right away if the application is already loaded. That ties station start-up to bundle activation and to platform lifecycle states. Start-up should instead follow the loading of the DCC model database, happen once, and not depend on when the plugin bundle happens to activate.

At present, Activator.start checks whether HWPlatformManager's lifecycle state is at or past APPLICATION_LOADED. If it is, it schedules a Job that calls CommandStationManager.getInstance().startUp(monitor). If not, it adds a listener that schedules that Job when the state reaches APPLICATION_LOADED. This couples the plugin activator to the platform lifecycle. Start-up also depends on when OSGi activates the bundle rather than on the DCC objects being available. DccFactory.createObjectContainers is already invoked by ModelManager while the database loads, and probably only once, so it is a natural hook that fires exactly when the command station model is being loaded.

I schedule the same Job from createObjectContainers and drop the listener logic and its imports from Activator. Because the job is scheduled rather than run inline, startUp should run asynchronously, possibly before the container is created. I still need to confirm that it cannot observe a half-loaded model, and that createObjectContainers really is called only once. A test should check that startUp is triggered exactly once per database load.